The web view in WebFragment offers the "nativeApp" JavaScript interface to every page it loads, including pages on other sites that the user follows links to. Only pages served from the app's own web server or its workflow server should be able to call into the app. The interface should come back when the user returns to those pages.

Right now the setup code creates a JSInterFace and registers it as "nativeApp" once. It stays attached for the life of the web view, whatever URL is showing. The check I need has to run on every navigation, so the onPageStarted callback is the place for it. It fires for the first load, for redirects and for history moves, which a link-interception hook would miss. I keep one JSInterFace in a field, bridge, so it is built once. onPageStarted then calls addJavascriptObject when the URL belongs to our servers and removeJavascriptObject otherwise. The initial registration stays in the setup code, and the first page start probably corrects it.

The origin test is shared with NoTitleWebActivity and QrCodeActivity, so it belongs in SysConfig as isOwnHost. It compares scheme, host and port against hostadd and workflowaddress. A null URL, or one with no authority, yields no origin and counts as foreign. A test should check three things: the bridge is present on an own-host page, gone after moving to another host or another port, and back again after returning.